When the ring finishes syncing, the home screen kicks off its day's card queries in the background. If the user closes the app before those queries finish, the results still arrive and try to update cards that no longer exist, which can crash or leak the closed screen. Figures that come back after the app is closed should simply be dropped, without errors, while the normal update after a sync keeps working.

On the sync-end broadcast, the home cards start two background queries, run as AsyncTasks. Their completion probably writes straight into the card views held by the pager. Nothing ties those tasks to the screen's lifetime, so a query that finishes after the activity has been closed still delivers to views and a context that are gone. The fix is to make the delivery step check whether the screen is still alive, or to cancel or detach the outstanding queries when it closes, so that late results are discarded. I prefer a check at delivery time over relying only on cancel, because a task that has already finished its background work can still post its result. Checking at delivery also covers queries that are still queued at close time.

The test has to reproduce the timing: launch the phone, swap the paused AsyncTask executor for one that just collects runnables, send the sync-end broadcast and idle, and assert that exactly two queries were queued. Then it closes the phone, runs the held queries, and idles again. It passes if nothing throws. The existing card tests must keep passing, so the normal path stays unchanged. Other tests that depend on broadcast ordering, such as the update search in UpdateTest, now register their receiver before starting the lookup so they cannot miss a reply that arrives early.